Two tests in BookingMeetingRoomTest, for confirming a free slot and for renaming an attendee, each reach the attendee list the same way. Each one taps the attendee row on the confirm screen and then waits for the next activity to settle. Those duplicated steps make the tests noisier and mean every future tweak to how the attendee screen is opened has to be repeated. I'd like opening the attendee list to read as one intent-revealing step in each test, with no change in behaviour.

Today both confirmingAFreeSlotPutsTheOrderInTheMeetingOrders and anAttendeesNameIsChangedInTheAttendeeList start the same way. They launch the meeting room list, call confirmFirstRoom with 20 and 22, then click rent_hour_order_people_layout on the confirm activity and take host.settle() as the attendee Activity. The file already pulls repeated flows into small private helpers such as confirmFirstRoom and addAttendee, each with a one-line doc comment. The duplicated click-and-settle pair is the odd one out.

I'll add a private helper next to the others that takes the confirm activity, performs the click and returns whatever host.settle() yields. Both tests then call it in place of the two statements. I'm typing the parameter as plain Activity rather than URMeetOrderConfirmActivity because only findViewById is needed. That keeps the helper usable from any screen that carries the same row. I'm not folding it into confirmFirstRoom, because other tests probably use that helper without opening attendees, and they should stay unaffected.

Behaviour has to remain exactly the same. The click happens on the same view id, and the settled activity is returned unchanged, so the later addAttendee calls still work. So do the back navigation and the RecyclerView child click in the rename test. No production code changes. The existing tests themselves are the check: they should pass as before. Nothing new needs pinning down beyond the attendee screen still being the activity that settles after the tap.